The dispatch case in DispatchLambda that builds a NavController for a NavHostFragment keeps that controller in a local named "nc". The name carries through the lifecycle-owner swap, the ViewModelStore check, navigator registration, saved-state handling and graph inflation, so a reader has to keep decoding it. The local should get a plain, descriptive name, so the block reads as ordinary navigation setup and is easier to review and maintain. Nothing about behaviour should change: the same checks, registrations, saved-state key, graph selection and returned controller must stay exactly as they are.

This case casts arg to NavHostFragment and requires an attached context. It creates a NavController and moves its lifecycleObserver from any previous owner onto the host. It swaps in the host's ViewModelStore, but only while the back stack is empty, and otherwise throws "ViewModelStore should be set before setGraph call". It adds a DialogFragmentNavigator and a FragmentNavigator built on the host's childFragmentManager. Then, inside an apply block, it consumes restored state under "android-support-nav:fragment:navControllerState", registers SavedStateDispatch(nc, 4) as the provider for that same key, and inflates a graph. It uses the saved id when that id is non-zero, and otherwise the graph id from the host arguments together with the startDestinationArgs bundle. At the end it returns the controller. Everything works; the only problem is that the controller is called "nc" throughout, which is terse and inconsistent with the descriptive names used elsewhere.

I am naming it navController because that matches the type and the usual Navigation convention, and it cannot be mistaken for the host or its context. I considered dropping the explicit references inside the apply block and leaning on the implicit receiver instead. That would change how the expressions resolve and make the review harder to check. So I keep every qualified use, including navController.graphLazy.value.inflate(...) and the argument passed to SavedStateDispatch, and only change the identifier.

The main risk is a missed occurrence or an accidental capture. Inside apply, "this" is the controller already, so replacing nc with navController inside that block still refers to the same object. I need to make sure no local or parameter called navController already exists in this case or in the enclosing when branch, because that would shadow the new name. Every reference has to change together: the lifecycleOwner comparison and assignment, viewModelStore, backStack.isEmpty(), both navigatorProvider.addNavigator calls, the saved-state provider argument, both inflate calls, and the final expression that returns the value. The comments about observer movement and store swapping still describe the code accurately and need no edits.

This matches the similar naming cleanup going on in neighbouring dispatch classes, such as token and activityThread in DispatchRunnable and activity in UiTaskRunner. Each file's rename stays local, and no public signature changes, so callers are unaffected.

A test should pin down the behaviour the rename must not disturb. The host must become the controller's lifecycle owner. The ViewModelStore must be set from the host's store. Swapping the store with a non-empty back stack must still throw. Both navigators must be registered. The saved-state provider must be registered under the same key. A non-zero restored graph id must win over the arguments, and a zero id with no argument graph must leave no graph set. Existing instrumentation around NavHostFragment creation probably already covers most of this, and compiling cleanly is a decent check that no reference was left behind.